The report screen's image entries need to have their local media and upload result filled in or changed after an entry is created, instead of being fixed at construction. The report screen must keep compiling and still collect exactly the images that have them.

In the report activity, two loops over `reportImages` null-check a field on each entry and then add it to a list. `uploadModel` goes into the `imageUrlList` used for submission, and `localMedia` goes into the list handed to `PictureSelector`. That relies on Kotlin smart-casting the field after the `!= null` test. Once the image entry's `uploadModel` and `localMedia` become mutable properties, the smart cast is no longer allowed, because the compiler can't rule out a change between the check and the read. So both call sites stop compiling.

I'm keeping the existing check-then-add shape and asserting non-null with `!!` at the two reads. It is the smallest edit and keeps the loops recognisable. Reading the field once through `?.let` or a `mapNotNull` would avoid a second read, but the loops are probably touched only on the main thread, so nothing should clear the field in between. That still deserves a look if uploads start writing these fields from a background callback. A test should check that entries with a null `uploadModel` or `localMedia` are skipped, while populated ones end up in the submitted list and the preselected media list in their original order.